The callback interface used for document translation progress, errors and completion has an unclear numbered name, TranslationCallback6. It says nothing about its purpose. Readers of the translator, task manager and fragment code must guess what it is. It should get a descriptive name, with behaviour unchanged.

TranslateProgressCallback implements TranslationCallback6 and wraps another TranslationCallback6. Before passing on an error or completion, it releases the translator's task, using the taskIdRef and keyRef atomic references. The interface's name is unclear. Its real role is the callback for document translation. TranslationEngineBase.translate, DocumentTranslator.translate, TranslationTaskManager.pollTranslation, ProgressFragmentHolder and CloudTranslateFragment all take, implement or build one. I want to rename the type to DocumentTranslationCallback everywhere rather than add an alias or sub-interface next to the old one. Two names for the same contract would only add confusion.

This is a pure rename. Method signatures on the interface, error codes and the release-before-report order in this wrapper stay as they are. The field, constructor parameter and implemented type here change together. Other users, such as the interface file itself and any remaining implementers, probably need the same update, and I still need to look for them. A test would pin down that the wrapper still forwards onError and completion to the wrapped callback after releasing the task, and that the project compiles with no references to the old name left.